The user-switch start test repeats the same "keep asking for an upload every second until a condition holds" loop that the harness already uses when settling a sign-on. Two copies of that polling logic can drift apart. I want the test to share a single harness routine for this, keep its assertion and time limit as they are, and have its class comment re-wrapped to normal line width.

Today the user-switch test launches the next sign-on and follows it to frm_menu. It then runs StartHarness.runUntil with its own closure. That closure keeps a one-element long array, sends Broadcast.FORCE_UPLOAD through app.util.StringUtils.sendBroadcast whenever more than 1000 ms have passed since the last send, and succeeds once deviceUser() equals "user-guard", all within StartPathTest.WAIT. StartHarness.signOnAndSettle has the same loop, polling for an empty SynchronizedObject table instead. I'm moving that loop into a public StartHarness.uploadUntil that takes a BooleanSupplier and returns runUntil's result with WAIT. signOnAndSettle will assert on it with the message it has now, and this test will call it with the user check.

I'm not making every caller pass its own timeout. Both existing callers use the same WAIT, probably equal to StartPathTest.WAIT, though I should confirm that so the test's limit doesn't change. The assertion message still includes the current deviceUser(). What has to stay true is that the broadcast goes out at most once a second while polling, and that false comes back after WAIT. The javadoc change is only rewrapping; the wording stays the same.